The item-click handlers in CourseActivity use the placeholder parameter names arg0, arg1, arg2 and arg3. Neighbouring activities that share the same click pattern have the same problem. A reader cannot tell which argument is the tapped row and which is the list, and comments that refer to strs[arg2] only add to the confusion. The listeners should use the conventional descriptive names so their logic reads clearly. Behaviour must not change.

In CourseActivity two listeners use the placeholder names. The first is the anonymous OnItemClickListener on discip_listview. It looks up a HotBean through arg0.getAdapter().getItem(arg2) and opens CourseDetailActivity with its course id. The second is the inner ListviewClick class. It stores arg2 in mPosition3, calls notifyDataSetChanged on adapter2, and then fills the bundle of fragmentDiscipAll2 with strs[arg2]. In both, arg0 is the AdapterView, arg1 the clicked view, arg2 the position and arg3 the row id. I'll rename them to parent, view, position and id, which match the Android interface's documented parameters. Then every use of arg0 becomes parent and every use of arg2 becomes position. The names arg1 and arg3 are never used in these bodies, so renaming them has no effect beyond the signature.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding and dispatch stay the same. Nothing else in the bodies changes: the replace loop, the casts and the extras keep their current logic, including the loop that replaces the fragment on every pass. I'll apply the same rename in SearchTeacherActivity and the other activity that repeats this pattern. There, comments that mention strs[arg2] also need updating so they don't point to a name that no longer exists. The main risk is missing an occurrence, which would fail to compile rather than change behaviour. A successful build is the real check. A quick tap on each list to confirm that the right detail screen and fragment label appear is enough beyond that.